The homework module still imports the evaluation template response types (GetTemplateResp, PlistTemplateDimensions, TemplateDimensions) from the old cn.briretix.yxt.http.api.response package. These types now belong to the shared student library package. Every homework file that uses them should refer to that package so the module builds against one consistent source.

This Kotlin file, which works with CheckHomeWorkActivity and ZySpUtil, pulls GetTemplateResp and its nested PlistTemplateDimensions and TemplateDimensions from cn.briretix.yxt.http.api.response. The template model is being moved into com.briretix.student.lib.api.response, so the old imports will no longer resolve, or will point at a duplicate type. I only need to repoint those three imports. The nested class names stay the same, so no code in the file body has to change. I considered leaving typealiases in the old package instead, but that would keep two homes for one model.

The same swap has to happen wherever the homework module touches these types: the template item adapter (TemplateDimensions, TemplateRatings), the Java dialog, the view model (which also uses GetTemplateReq), and the large Java activity. Other response types such as ZyDetailResp and the rest of the http package, like RetrofitHelper, stay where they are. The moved classes probably keep the same field names and JSON mapping. That needs a check, and a parse test on a sample template response would confirm the dimensions and ratings still deserialize.